Insert-zone tracking is skewed. When the panel simply appends at the end of the text, it is still reported as an insert zone opening and closing. Also, once a window is open, asking to insert somewhere else is ignored. Only a window placed inside existing text should count as an insert zone. Moving to a new position should close the current window and open one at the new index, so that usage data and inserted-character counts reflect real insertions.

Right now setInsertionMode returns early whenever `inserting` is already true. A second request at a different index does nothing, and the old window stays where it was. When it does open, it calls onDataTrackingInsertWindowOpen unconditionally. That includes the case where the index is the end of the text and splitModel leaves nothing in secondaryLayout, which is really just appending. closeInsertionWindow likewise reports onDataTrackingInsertWindowClose with the inserted count every time. So every field entry probably logs a phantom zone.

I'll keep the early return only when the requested index equals getInsertIndex(). Otherwise I call closeInsertionWindow() first, which transfers the side words back and reports the old window, and then split at the new index. After the split, I open-track only if secondaryLayout.selection has text. On close, I have to capture whether the side model is non-empty before transferWords empties it, and report the close only in that case. Opens and closes then pair up. closeInsertionWindow presumably does nothing when no window is open, but that still needs a look. A test should check three things. Entering a field and appending logs no insert zone. An insert gesture inside the text logs the open event. Re-entering the field logs the close and stores the inserted count of 2 for "xy".